The ellipse screens have had several bugs, and nothing in the tests guards against their return. Half-typed input such as "3/" or a lone "-" could crash the input screen or the general-form result. Filling a, b and c together made one tap on calculate open more than one result screen. Values with two or three decimals overflowed int in the general form. I want regression tests that pin the correct behaviour for all three, across ElipseCasoUno, ElipseCasoDos and ElipseCasoTres.

The test class already drives the input activities through helpers: `fill`, `open`, `assertShows` and `assertRefused`. I pass field values in order and use null to skip a field, then check either the rendered LaTeX in a result view or the error set on an input field. The behaviours I want to lock down are probably already right in the activity code, so the job is to add tests that would fail if any of these bugs came back. I still need to confirm each expectation against the current activities before relying on it.

For half-typed numbers I loop over ElipseCasoUno and ElipseCasoDos, put "3/" in a late field, click `btncalcular`, and assert that Robolectric records no started activity. The result is neither a crash nor a broken screen.

ElipseCasoTres reports problems on its fields rather than silently doing nothing, so I use `assertRefused` twice:
- a lone "-" in the last field must give "Dato inválido" on `editText5`;
- a zero first coefficient must give "No corresponde a una elipse" on `editText`.

For the double-open bug I fill a, b and c together and click once. I take the first started activity, then assert that a second one is null. This checks that at most one screen opens without tying the test to which pair of fields wins.

For overflow I choose inputs whose integer-scaled coefficients pass the int range. Two- and three-decimal values such as 0.01, 5.01, 3.07 and 0.123 do this. I assert the full general-form string in `tv2`, because an exact match catches both overflow and wrong scaling. Some of the coefficients I expect, like 39342492991, do not fit in an int, so an int-based computation cannot produce them. I cover ElipseCasoUno twice, with different skipped fields, and ElipseCasoDos once. I should check the expected strings by hand before committing them.